UI component callers throughout the app, including PPFMainFragment, still read a component's fragment with property syntax. That hides that the read may create and wire the fragment on first use. Every caller should fetch it through the component's explicit `getFragment()` call, with behaviour unchanged.

PPFMainFragment reads a component's fragment in two places. The webview component's `fragment` is replaced into `ppfViewContainer`, guarded by `?.also`, so a null fragment just adds nothing. The other component is started, given `ppfMainEventDelegate`, and then its `fragment` is cast with `as Fragment` into `containerViewId`. Reading it as a plain property suggests a cheap field read. Comments elsewhere say it creates the fragment if none exists, so the read can change state and should look like a call. I switch to `getFragment()` rather than keeping a property alias, because one spelling across callers is clearer and makes the side effect visible.

Semantics must stay as they are. The null-safe branch stays null-safe. The hard cast still throws on null. In the second site the fragment is still fetched after `start` and `setEventDelegate`, so that order stays. Every other component caller needs the same edit, so I still need to search for remaining `.fragment` reads. A check should confirm both containers still receive their fragments and a null webview fragment replaces nothing.